The NFC equipment handlers tag each measurement with a bare integer code, such as 0 for weight in the UC-324 scale reader. These magic numbers are scattered across classes and easy to get wrong. The codes should be readable and defined in one place, with stored values unchanged.

Right now EquipmentUc324 calls rd.setCode(0) for the weight record from the UC-324NFC scale. The other readers follow the same pattern: 1 for blood pressure, 7 for pulse, 19 for MAP, 3 for steps, 10 for active steps, 5 for calories, 9 for exercise. Nothing ties these numbers to their meaning except the occasional Japanese comment, so a typo would quietly file a reading under the wrong type. I'm replacing each literal with a named constant in NfcConst, alongside MeasureData in the nfc package, and importing it in every equipment class.

Each constant has to equal the literal it replaces. These codes are probably persisted through HealthcareLibDBManager and compared in chkExistData, so a changed value would break duplicate detection against data already stored. I'm using a class of constants, not an enum, because setCode and copyResultData take ints. A test should check that each constant equals its old literal, and that a UC-324 weight record still comes out with code 0.